Meeting history pagination is unreliable. More items load only when the last visible row is exactly ELEMENTS_OFFSET from the end, so a fast scroll past that row never triggers loading. Short lists with fewer than ELEMENTS_OFFSET items never trigger it at all. Loading should start whenever the user is at or near the end of the list.

Right now shouldStartPagination in MeetingHistoryView is a derivedStateOf. It compares the index of the last visible item against totalItemsCount minus ELEMENTS_OFFSET using ==. With 40 items it is true only while index 34 is the last one visible. A fling that skips from 33 to 36 leaves it false, and pagination never fires. When the list has fewer than 6 items the target index is negative, so it can never match. I am changing the check to >=, which turns it into a range: anything at or past the threshold counts. I also pull the last visible index into a local and treat null (nothing laid out yet) as false. A nullable == would have handled null quietly, but >= needs the explicit guard. The negative target now means any visible item sets the flag, which is what a short list needs.

The consumer should probably be checked. Because the flag can now stay true while the user sits near the bottom, it may react on each flip to true. Whether it guards against duplicate loads still needs a look. MeetingOwnedView has the same exact-equality bug and gets the same fix. Tests should pin down three things: a jump past the threshold index sets the flag, a list shorter than ELEMENTS_OFFSET sets it once items are visible, and an empty layout keeps it false.